On the teacher attendance screen, a student ticked in one section seems to stay ticked after the teacher switches to another class and section. Saving the new section may then record that student there. Each save should record only the students ticked in the section currently shown.

The attendance test ticks riya, saves, and checks that attended(TODAY, "1") returns only "2". Nothing checks what happens when the teacher then switches to another class and section and saves again. My guess is that the ticked state outlives the spinner change and is sent with the next section's save, but I still need to look at the screen code to confirm where it is kept. I want a regression test that pins this down from the user's side rather than through that internal state.

So, in the same test, I pick "Grade 7" and section "B". I wait until kabir appears in the students list, so the new roster has loaded. Then I save without ticking anyone and assert that attended(TODAY, "2") is empty. Before saving I call ShadowToast.reset(), because the success message is identical and the earlier toast would otherwise end the wait too soon.